In the game detail screen, the public method that shows or hides the join-game layout is named `delComment` and takes a parameter `islogin`. Neither name says what it does. Callers in the two comment fragments read as if they delete comments. The method should be renamed so its purpose is clear, with behaviour unchanged.

Right now `delComment(boolean islogin)` in GameDetailActivity only switches `linear_joingame` between VISIBLE and GONE. Its javadoc already says it shows or hides the join-game layout. The hot and by-time comment fragments call it with false when the action popup opens or an action starts, and with true when cancel closes the panel. Code that reads `delComment(false)` right after `commentDeteleRequest` looks like it deletes something, but it doesn't. The login wording in the parameter is also misleading. I'll rename the method to `setJoinGameVisible(boolean visible)`. That name matches the boolean-in, visibility-out contract, and I won't split it into separate show and hide methods.

The method is public, so every caller has to move in the same step. That means both fragments, and any other callers a project-wide search turns up. The comments that mention `delComment` need updating too. This includes the one in GameDetailActivity next to the `gameStatus != 2` check and the ones next to the fragments' cancel listeners. The body stays identical. A test only needs to confirm that passing true makes `linear_joingame` VISIBLE and passing false makes it GONE, and that the project still compiles with no references to the old name.